Episode downloads are currently fetched by an in-app HTTP downloader instead of being handed to Android's system DownloadManager. The Android-backed provider exists, but it no longer compiles: it is written against an older provider contract with different package names, method names and a URL resolver type. The wanted outcome is that the download initializer uses the Android provider again. Downloads should then show up and complete through the system downloader, be listed afterwards, and be deleted together with their file when the user deletes them.

DownloadProviderAndroid still extends an abstract generic DownloadProvider<DownloadConfig> from core. It overrides release(), startDownload with an app.media.UrlResolver, and cancelDownload. It reads headers through a headerBuilder.headers property. The provider contract in kf is now an interface with addListener, startDownload(request, uri, urlTransformer), cancel and shutdown. DownloadEvent, DownloadEventListener and DownloadRequest now live in the download package. So the class no longer satisfies the contract, and the initializer falls back to HttpDownloadProvider.

I'm porting the class onto the interface rather than keeping a second abstraction. The other download code already speaks this interface, so I will rename the overrides to shutdown and cancel and change the resolver parameter to DownloadURLTransformer, calling transformUrl and falling back to downloadFileUrl when there is no transformer or it returns null. The interface takes uri as non-null, but the manager calls startDownload with null and this class already accepts Uri?, so I'm loosening the interface to Uri?. DownloadRequest also needs a downloadInfo accessor and an optional headerBuilder, because this class reads both. I'll read headers through getHeaders(), which is probably how HeaderBuilder exposes them, though I still need to check. DownloadConfig now extends kf.DownloadConfigBase, and the initializer constructs DownloadProviderAndroid(app.download.DownloadConfig()).

The episode test must now act as the system downloader. Using Robolectric's DownloadManager shadow, it waits for exactly one request, writes the stub bytes to the request's destination and sets the status. On success the listed file must match the served bytes and COMPLETE_SUCCESS must arrive. A follow-up delete must remove both the file and the listing. On STATUS_FAILED the item must be neither downloading nor downloaded. The IN_PROGRESS and HTTP 404 assertions no longer apply, because no in-app HTTP fetch happens.